The hand-written view binding setup in BindingActivity has an explicit cast on nearly every lookup, wrapping each ViewBindings.findChildViewById call in a cast to the type already declared for the local variable, and doing the same when the toolbar is passed to setSupportActionBar. These casts add nothing: they repeat the declared type, make long lines longer and raise redundant-cast warnings. Please tidy this block so it reads like ordinary Java binding code with no unneeded casts. Behaviour must not change: the same views are looked up, and the same missing-view errors are reported.

The binding setup inflates the main layout and then, inside the labelled findViews block, looks up each child by id through ViewBindings.findChildViewById. Each result goes into a local typed as MaterialButton, DotIndicator, DrawerLayout, FrameLayout, ImageButton, MaterialTextView or ViewPager2. Each call is also wrapped in a cast to that same type. If a lookup comes back null, the code either records missingId and breaks out of the block, or, for btnMenu and tvTitle inside the toolbar, throws a NullPointerException whose message carries the resource name.

The casts are redundant because findChildViewById is probably declared with a generic return type bound to View. In that case Java infers the type argument from the assignment target, and the explicit cast only restates it. Dropping the casts lets the compiler infer the type and removes the warnings. This holds only if the method really is generic in that way. I'll confirm its signature in the project before editing. If it returned plain View, removing the casts would not compile.

I will not touch the casts on root and toolbarView. `(CoordinatorLayout) root` and `(MaterialToolbar) toolbarView` narrow a variable already typed as View, so there is no target-type inference to rely on and those casts are needed. The same goes for the `(ActivityMainBinding) activity.getBinding()` casts, which pick the concrete binding out of whatever getBinding returns. The one cast I remove outside the block is `(MaterialToolbar)` around `toolbarLayout.toolbar` in the setSupportActionBar call. That field is probably already typed MaterialToolbar in the toolbar binding, which makes the cast a no-op. If it is declared as a plain Toolbar, the call still compiles as long as setSupportActionBar takes a Toolbar, which is worth checking too.

Control flow is unchanged. Every null check, every missingId assignment, every break findViews and both NullPointerException throws stay exactly as they are. The order of the lookups, the comment about the CoordinatorLayout being passed twice, and the comment about toolbar views throwing right away also stay put. No names change, and no other file needs to change.

One edge case: when the cast sat on the call, a view of the wrong type would have failed at that cast. With inference, the compiler still inserts a checkcast at the assignment, because the erased return type is View and the target is more specific. So a layout whose view has the wrong class still fails with a ClassCastException when the result is assigned. The exact point in the bytecode may shift slightly, but what the user sees does not.

Since behaviour is meant to be identical, a test should check that inflating the main activity still produces a binding whose fields are non-null and of the expected classes, and that the toolbar is set as the support action bar. If the project has a test that removes a required id, it should still see the same "Missing required view with ID:" message and resource name. Beyond that, a clean compile with fewer warnings is the main check.